The test driver that launches the app against a local stub server can only be pointed at a different data file. It always starts the server in its default mode. I want to choose the server's mode from the command line when running the driver, so other scenarios can be exercised without code edits.

Right now the start test reads the start.data system property and falls back to stubs/server/data.json when it is empty. It then calls StubServer.start(0, path) and exports the server's baseUrl as api.base.url before launching the intent. Nothing about server behaviour can be configured apart from the data file. I'm adding a start.mode property. When it is empty I keep the existing two-argument start, so current runs behave exactly as before. When it is set I call a three-argument StubServer.start that takes the mode string. I still need to check that this overload exists in stubserver and find out which mode values it accepts. I'm not inventing a default mode value in the driver, because passing an empty string could mean something different to the server than omitting the argument.

I'm lifting the path into a local Path variable so both branches share it, which means importing java.nio.file.Path. Whitespace-only values aren't trimmed. That matches how start.data is already handled. For a quick check, running once with start.mode unset and once with a mode set should confirm the server starts and api.base.url is still set in both cases.